The data-binding implementation classes in the find library, and one in the settings module, refer to variable ids through a class named BR2. They should use the module's standard BR class, so the bindings compile and resolve variable ids consistently with the rest of the data-binding setup.

Right now FragmentFindQAViewLayoutBindingImpl imports com.obdelin.findlibrary.BR2. In setVariable it compares variableId against BR2.viewModel before casting to FindQaViewModel. Sibling binding impls do the same thing, and some also use BR2.clickHandler, BR2._all in onChange callbacks, or notifyPropertyChanged(BR2.viewModel). The settings module has its own com.galrato.module.settings.BR2. The reason for the name BR2 is unclear. The ids callers pass into setVariable probably come from BR, so the code should compare against the same class. I'll switch the import and every reference from BR2 to BR, keeping each module's own package.

The fix has to be applied consistently. Any leftover BR2 reference will either fail to compile or quietly compare against a different id. So I need to sweep every binding impl in both modules, including those not yet touched, and check whether BR2 is still used anywhere. A test should confirm that setVariable with BR.viewModel sets the view model and returns true. It should also confirm that an unrelated id returns false and leaves the view model unchanged.